The sticker shop screens each load and play stickers through their own mix of helpers: different StickerImage variants for still stickers, and AnimatedImage, AnimatedSticker or StickerAnimation for animated ones, each with slightly different parameters. The single sticker grid item should render still stickers and animated stickers through the same shared image loading and animation path as the rest of the sticker screens, so behaviour stays consistent.

Right now StickerItem draws NORMAL stickers with image.StickerImage, passing item.bigUrl as data, fitted inside the padded square. ANIMATED stickers go through ui.compose.components.AnimatedImage with ImageUrl, autoPlay = true, showProgress = false and loop = true. The sibling components (the preview dialog, the header and the shop icon) are moving to Glide's GlideImage for still images and to BahamAnimation for animations, so this item has to follow or it keeps a dependency on the old helpers. I'll switch the NORMAL branch to GlideImage with model = item.bigUrl and keep the existing modifier and the rest of the arguments. GlideImage is experimental, so the file needs a file-level OptIn for ExperimentalGlideComposeApi rather than annotating each call. I also need to check that a content description is still passed, since GlideImage requires one.

For the ANIMATED branch I call BahamAnimation with url, autoPlay = true and loop = true. It takes no showProgress parameter, so I have to confirm it shows no progress indicator by default; otherwise the comment about looping "without a progress indicator" stops being true. The old imports go. A test or preview should check that both sticker types still fill the padded square and that animated ones start on their own and loop.